After the AR scanner is sent to the background and brought back, or after returning with Back from a movie info screen opened by a scan, recognition does not resume, so no further markers are found. Scanning should pick up again every time the scanner returns to the foreground.

In two places the code calls finder.stop() on the TargetFinder. One is the stop-recognition path, and the other is the path that stops the finder and clears its trackables. In both, mFinderStarted stays as it was. The comment on enterScanningMode even says the flag is not changed there or in enterContentMode. So after a stop, the flag still says the finder is running. The start logic, probably startFinderIfStopped, then sees it as running and never starts it again. Recognition stays dead after pause/resume or after coming back from MovieInfoActivity.

The fix is to keep the flag honest: set mFinderStarted to false right after each finder.stop(). I will also update the enterScanningMode comment, since that claim about the flag would now mislead.

I could have forced a restart on resume, but correcting the state where it goes wrong keeps the existing start-if-stopped check meaningful. The test has to scan with no marker in view, cycle the activity through pause, stop, restart and resume, then set a marker and check that MovieInfoActivity starts. It should also repeat the background-and-return cycle with several markers and check that each one is picked up.